The multiplayer map chooser screen, where the host picks the maps for a game, has fallen behind the rest of the menu and network code. Those screens now use a different set of lifecycle hooks, a different way to switch screens, a different call for pushing state to clients, and a different host-side game object. This screen still uses the old ones, so it no longer fits the project. The screen should work as before: show its own title and button text, load the current mode and maps on entry, send the new state to clients on confirm, and return to the lobby or the previous screen.

Right now MapChooserScreen overrides dispatchEvent to build its widgets and onEnter to load state. It reads the game from HostedGame.getInstance(), gets the mode through getGameType().getMode(), sends a GameStateUpdate through the server controller's sendUpdate, and changes screens through guiManager.showScreen. The sibling screens, MultiplayerLobby, MultiplayerCreateScreen and ControlOptionsScreen, have moved to buildLayout and prepare and use screen.showScreen. The lobby also pulls in ServerGame2. So this screen's overrides and calls point at names the rest of the menu code has left behind.

I keep the behaviour and change only the names the screen relies on. buildLayout still calls super first and then sets "MULTIPLAYER - CHOOSE MAPS" and "CONFIRM SELECTION". That order matters because the base layout applies default text that has to be overridden. prepare still fetches the game on every entry and fills the selected maps before calling super.prepare(), so the game is set before startGame can run. I could keep the old names as delegating shims, but the other screens have moved fully, so shims would only hide the mismatch.

The screen reads previousScreen in both startGame and goBack. It probably used to come from a base class that no longer provides it, so I declare it on this screen. Nothing here assigns it, so it stays null and both exits fall back to "MULTI_LOBBY". That matches the existing null check. Whoever opens this screen from somewhere other than the lobby will need a way to set it, and that still needs a look. In startGame the update is still built after the mode and maps change and is now sent with broadcast(update, true). I should confirm that broadcast keeps the same meaning for the boolean flag that sendUpdate had. I also need to check that ServerGame2 has getInstance, getMaps and getGameType, and that the game type now offers getGameMode.

A test should open the screen with a known mode and map list and check that the selection is filled in on entry. On confirm, it should check that exactly one state update goes to clients and carries the new mode and maps. It should also check that confirm and back both lead to MULTI_LOBBY when no previous screen is recorded, and that the title and button text override the base defaults.